The event-subscriber methods in this helper still declare their client interface through the `coreClientClass` attribute of `@CoreEvent`. The rest of the codebase is moving to a form of the annotation where the client interface is given as its `value`. This helper's subscriptions need to be declared the same way so that the project compiles as one. Each subscription must stay bound to the same client interface, and its handling must not change.

This class handles four events. Three come from `IMessageNotifyCenterClient`: `onQuerySingleMessageNotifyCenterStatusNum`, `onQueryMessageNotifyCenterByClassifyIdmelon` and `onCreateOrUpdateMessageNotifyCenterComplete`. The fourth, `onDuanpaiMsgComing`, comes from `IShenquClient`. Each one names its client through `coreClientClass = ...`. Other subscribers, such as the fragments and activities that listen to `IShenquClient`, `IUserClient` and `IAuthClient`, are moving to `value = ...`. This suggests the annotation now takes the client class as its `value` element. That element probably replaces `coreClientClass`, which likely no longer exists, so this class should be updated in the same pass rather than left behind.

I am keeping the change narrow. I switch only the attribute name and leave each method body, including the TAG filtering and the `refreshNotifyStatus()` call, exactly as it is. I write `value = X.class` explicitly instead of the short `@CoreEvent(X.class)`, so it matches the form used elsewhere. It is worth checking that the dispatcher reads `value()` when it registers handlers for an `ICoreClient`. Otherwise these methods compile but quietly stop receiving events. A useful test registers this helper, fires each of the four events and confirms that each handler is invoked. It should also confirm that an `onQueryMessageNotifyCenterByClassifyIdmelon` reply with a different uniKey is still ignored.